The guide screen's pager adapter extends a base class with an unclear name, d2.a, and overrides single-letter methods a, b, c and d. That does not line up with the AndroidX ViewPager API the rest of the app is moving to. The adapter should be a standard ViewPager adapter, with its page creation, removal, count and identity checks under their usual names, so the guide pages keep working and the code can be read.

At present GuidePagerAdapter extends d2.a. Its method a removes a page's view from the container, b returns layoutIds.length, c inflates the layout at the given position and adds it, and d compares the view to the key by identity. These roles match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. So I will extend androidx.viewpager.widget.PagerAdapter and rename the overrides to match. Each body stays as it is. The one signature change is that destroyItem takes an int position, which the old a did not have. The body ignores it, because the object is the view itself. I will also update the comment in destroyItem so it names instantiateItem and no longer says c. Other adapters are getting the same treatment, for example a RecyclerView adapter moving to RecyclerView.Adapter.

I could keep the d2.a base and only add comments, but then the class stays tied to an unclear type. Moving to the real AndroidX class lets ViewPager call these methods by name. Wherever the guide pager is set up, it probably needs a look to confirm it takes a PagerAdapter. A test should check three things: the count is three, each position from 0 to 2 inflates its own guide layout into the container, and destroying a page removes that same view.